The home composables look up strings and build remembered content lambdas through general-purpose helper classes with unclear names, UiHelpers6 and ConversationUiUtils. The rest of the codebase is moving to direct Compose-style calls: a dedicated string-resources entry point, and the runtime's own remembered-lambda builder with its full argument list. The home screen's filter menus, sections, scaffold, bulk-action announcements, upgrade dialog and welcome tooltip should use the same calls as other features. Behaviour must not change: the same strings, the same lambda keys and the same flag values.

Today this file reaches string resources through UiHelpers6.stringResource and creates remembered content lambdas through ConversationUiUtils.rememberComposableLambda(key, lambda, composer). That covers the call-filter and chat-filter action menus, the two call-filter sections, the chat-filter sections, the scaffold slots, the bulk-actions toolbar accessibility strings, the upgrade-to-scale dialog and the welcome tooltip. These work, but they route through helper classes whose names say nothing about what they do. Other feature files, such as the welcome tooltip, contact screen and task list, are being moved to StringResources.stringResource and ComposableLambdaKt.rememberComposableLambda, so this file is out of line with the rest.

The wrapper's three-argument form hides two parameters that the runtime's rememberComposableLambda takes. The first is the tracked boolean, which sits after the key. The second is the trailing changed int, which comes after the composer. If I call the runtime function directly, I have to fill both. I'll pass true and 0, which are probably what the wrapper forwards, though I still need to confirm that in ConversationUiUtils. The integer keys must stay exactly as they are: 1688789752, 888755119, 1215702936, 771361771, 2086487958, -2142422337, 2036213296, 1412931694, -1046192755, -500885051 and 1335953177. These are group identities, and changing any of them would reset remembered state across recompositions.

I could keep the wrapper and only rename it. I won't, because the other files call ComposableLambdaKt directly, and one idiom across the codebase is easier to read. For strings, StringResources.stringResource takes the same (id, composer) pair as UiHelpers6.stringResource, so that is a drop-in swap at every site. pluralStringResource for the selected-count announcement remains on UiHelpers6 for now, so that import stays.

Edge cases are limited, but I have to watch the caller flags. Every $changed mask passed to section, actionMenu, scaffold, tooltip and the dialog stays unchanged. That includes sectionFlags = allFlags & 0xe | 0x6000, scopeFlags | 0x6c00, the 0x30006c30 scaffold mask with default bits 228, and the shifted tooltip masks. Those bits describe the callee's parameters, and those parameters don't move. The new trailing 0 goes only to rememberComposableLambda and doesn't mix with these masks. The order of string lookups inside each body also stays the same. That keeps the slot table order stable, which matters for the launched effects that read menuState.

Elsewhere, the matching welcome-tooltip, contact-screen and task-list files get the same substitutions. Some of them also switch padding and alignment helpers, which don't apply here. I need to add imports for StringResources and ComposableLambdaKt at the top of this file. After the swap, I should check whether ConversationUiUtils is still used anywhere in this file; if it isn't, its import can go. Other callers of the wrapper across the project may still exist, so I'm not deleting it.

A test should confirm that the home screen still renders the call-filter and conversation-state section titles, the upgrade dialog title, description and close label, and the welcome tooltip texts. It should also check that the bulk-actions toolbar announcements fire with the same strings. A recomposition test on the filter menus would pin down that expanded-menu state survives a state change. That behaviour depends on the lambda keys and the tracked flag being preserved.